TrialAvailabilityCheck reads product data through a type and fields with unclear names (`i_2`, `j`, `b`, `a`), so nobody can tell what it inspects. It should be written against the billing library's ProductDetails API with its real property names. The result it returns must not change.

Right now `invoke` casts the first map value to `i_2` and walks a chain of single-letter fields. The same kind of renaming is happening elsewhere in the project: the Rx single operators and ContextThemeWrapper get their proper imports. I want to match ProductDetails here.

I'll map each link in the chain to its named counterpart: `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`, and `priceAmountMicros` for the amount field. The only import is the billing ProductDetails type. I keep the control flow and null-safe calls as they are, including the empty-map branch that returns false, so behaviour does not move. I won't add wrappers or new helpers. It is a straight retyping.

A test should pin down three things:
- an empty map returns false;
- a product with no offers, or an empty phase list, returns false;
- the existing cases give the same answers as before.

I still need to check that the callers of BillingTrialSource really put ProductDetails into the map. If they don't, the cast fails at runtime.